The property-not-found list adapter no longer compiles now that adapter items expose their id and view type as properties rather than getter functions. It should build again while keeping the same stable ids and view binding, so that the not-found screen and its recommendations keep working.

The adapter's getItemId returns getItem(position).itemId as it is. onBindViewHolder switches over PropertyNotFoundItem subclasses, for example casting the holder to RecommendationPropertyHeaderViewHolder for RecommendationHeaderSection. The item base class now declares itemType and itemId as properties, and the sibling models (AgencyPropertiesModel, FavoriteListItem, ResultListItem) override them that way. I will convert getItemId to call .toLong() on the item's itemId, the same as CommuteTimesListAdapter. This way the override returns a Long whether PropertyNotFoundItem's itemId is an Int or a Long. I still need to check which type it actually is. I also need to check whether PropertyNotFoundItem itself still has getter functions left over.

For the bind `when`, I am adding an explicit `else -> Unit`. This is probably needed because it does not cover every subtype, and the compiler may reject a non-exhaustive `when` over a sealed type. The alternative is to list every remaining subtype. I am not doing that, because those types may have no binding at all. The catch is that any item without its own branch will now bind silently and do nothing. A test should check that getItemId gives the item's id for each position, and that binding each item type does not throw.